The volume bars for the file player and the loop player treat every bar as if it ran from 0 to 10. The bars are sized to the music stream's range, so the top of the bar does not land on full volume, and values past 10 ask the player for more than full scale. Each bar's full travel should map to silence through full volume. Separately, one instrument choice in the picker sends the wrong MIDI program (49 instead of 55) and should send 55. Both keyboard screens need both fixes.

Both volume listeners compute the gain as progress * 0.1F and pass it to setVolume on both channels of audioPlayer or mPlayer1listing. That is only right when the bar's maximum is 10. The bar's maximum is probably set from the stream's maximum volume, so the top of the bar gives a gain other than 1.0f, and MediaPlayer takes a linear gain where 1.0f is full scale. I could hard-code another constant, but that breaks again whenever the maximum changes. Dividing progress by seekBar.getMax() as a float follows whatever range the bar actually has. The null checks on the players stay as they are. A maximum of zero would make the division meaningless. I expect the bar always has a positive maximum, but I should confirm that where the maximum is set. The comments that cite "progress 5 gives 0.5f" become wrong, so I rewrite them.

The same spinner case in both activities sets broj = 49 before sendMidi(), and it should be 55. The other keyboard activity has identical listeners and the same case, so it gets the same edits. The tests should check three things. Selecting spinner position 49 emits program change 0xC0, 55. A loop bar at getMax() gives 1.0 on both channels. A file bar at 6 gives 6/getMax().